Three things go wrong in the card layer, and they show up as missing signing keys and leaked sessions. First, when a login fails with a PKCS#11 error, the session that was opened for it is never closed, even though the caller never gets it back. Second, the counter in the object-listing loop adds one per pass without looking at how many objects came back. Third, a card that holds more public keys than private keys gets no key pairs at all, because pairing is skipped whenever the two lists differ in size. Keys that do match should still be paired.

In the login path, a PKCS11Exception is caught, the cached general PIN is cleared for two specific error codes, and the exception is rethrown. The session opened for the login is never released. The caller gets no session back, so nothing else can close it, and each failed attempt probably leaves a session open on the token. I want to close the session at the top of the catch block, before the PIN-clearing logic. Every PKCS11Exception is rethrown, including already-logged-in, so none of them hands a session to the caller and closing it for all of them is correct. I should check whether `closeSession` can itself throw, because that would hide the original error.

In the object enumeration loop, `counter` goes up by one per iteration, right after the next `findObjects(1)` call. I would rather count what was actually returned, so `counter += objects.length`. With a batch size of 1 this is 1 or 0. Whether the counter ends up one lower depends on how the loop condition reads it, which still needs a look.

`toKeyPairsList` returns an empty list whenever the number of public keys differs from the number of private keys. A card can carry the public half of a pair that cannot sign. It then has more public signature keys than private ones, and every valid pair is dropped with them. The label-and-id matching already drops unmatched keys on its own, so the size guard adds nothing except this failure. I'll remove it and update the Javadoc to match.

Tests should cover three cases:
- An unmatched extra public key still yields the matching pairs.
- Equal-size lists still pair as before.
- A login failure with an incorrect PIN closes the session and still rethrows.